Our composable lambdas and click actions return the unit value through an unclear alias, Y4.w_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an odd name. They should return the standard Unit value directly, with no change in behaviour.

ChipRowContent's invoke returns Y4.w_2.a in three places. The first is the early exit when the changed flags masked with 17 equal 16 and composer.F() holds, after composer.Y(). The second is the onClick lambda, which calls model.selectCategory(category). The third is the end of the function, after the chip loop. Elsewhere, IconLambda assigns Y4.w_2.a to a variable typed kotlin.Unit. So the alias probably already refers to the same singleton. Returning Unit.INSTANCE should therefore hand callers the same object, and nothing they observe should change.

I'll import kotlin.Unit and return Unit.INSTANCE at all three sites. I'm keeping the logic, the checks and the ChipGroup.show call exactly as they are. The same swap goes into the other l5 lambda and action classes, so that no return of the alias is left behind. Any code that compares the result against Y4.w_2.a by identity still needs a look. A test should check that invoke and the click lambda return Unit.INSTANCE, and that clicking still selects the category.